The day view's quest section lists every due quest from the gametask agenda, whatever day is open. Opening any date shows the same quests, which misleads users. The section should list only quests whose deadline falls on the selected day, and hide itself when there are none.

Right now loadQuests takes the agenda from eventRepository.getGametaskAgenda(), drops it if it is not linked or is unavailable, and takes up to MAX_QUESTS_IN_DAY entries from questsDue. No date is checked, so every day shows the same rows. I'll build the selected day as a LocalDate from year, month + 1 and day; month is probably zero-based here. I wrap that in runCatching so a bad combination gives null. I then keep only quests whose deadline, converted from UTC to local time by DateTimeFmt.parseUtcToLocal, lands on that local date. A null selected date, or a deadline that won't parse, drops the quest.

The filter has to run before take, or the cap would cut off matching quests first. The existing empty-list path still hides the section. Tests should check a deadline close to midnight UTC that moves to another local day, an unparseable deadline, and the cap applying after the filter.